The plain astrologer still renders as a vanilla-style illager, while the Pontiff's astrologers are small copies of the Primastarch. Both kinds should share the Primastarch-style mesh at the astrologer's hitbox size, so they look like one family. The Pontiff's versions should keep their eye glow and crystal.

Right now AstrologerRenderer is a MobRenderer that bakes AstrologerModel<Astrologer> from AstrologerModel.MODEL_LAYER and scales it by 0.9375, as vanilla does for illagers. PontiffAstrologerRenderer has its own setup. It is a LivingEntityRenderer of LivingEntity over PrimordialAstrologerModel, scaled to 0.6, with the eye glow and core layers on top. I am moving the PrimordialAstrologerModel setup and the 0.6 scale into AstrologerRenderer and making the Pontiff renderer extend it. That leaves one place that sizes the mesh. The base renderer keeps astrologer.png, and I still need to check that this texture fits the Primastarch layout.

After that move, nothing draws AstrologerModel. ClientSetup still registers its layer with the inherited m_170689_, though, so I keep the class for MODEL_LAYER rather than unpicking the registration now. Its type parameter no longer serves any renderer, so I fix it to IllagerModel<Astrologer> and rewrite its doc to describe its reduced role. A test should check three things: both astrologers render the Primastarch mesh at 0.6, the Pontiff still gets its glow and core layers, and the ClientSetup registration still compiles.